The cell grid draws its horizontal and vertical lines for every row in the table, even when only some rows are actually drawn. The lines then run past the last drawn row. The grid lines should cover exactly the rows that are drawn.

In the grid-line block, the horizontal loop uses `lastRow` as its counter and runs from 0 to `this.rows`. The vertical lines stop at `top + this.rowHeight * this.rows`. So the grid always spans the full row count, whatever was drawn above it. Reusing `lastRow` as the counter also overwrites the value computed earlier. Probably that value is how many rows the cell loop actually drew. After this loop it ends up one past `this.rows`, so any later read of it would be wrong too.

I'll give the horizontal loop its own counter and bound it by `lastRow`. I'll also make the vertical lines end at `top + this.rowHeight * lastRow`. The two directions then agree and `lastRow` stays intact. Clamping to `this.rows` would still mismatch the drawn cells. I still need to check how `lastRow` is computed, especially whether it counts rows or holds an index. An inclusive `<=` bound means a count draws one line per row boundary. If `lastRow` is 0, only the top line is drawn and the vertical lines have zero length. A test should use a grid with more rows than are drawn. It should check that `lastRow + 1` horizontal lines are drawn and that the vertical lines end at the last drawn row.